Three problems in the parent app's Communication section. Opening the Outbox tile shows the sent messages, but the screen's header button does not say "Outbox". Tapping a sent message opens the reply screen with a reply box, as if the parent could answer their own message. After a staff message is sent, the recipient names disappear from the compose screen, but the next send quietly goes to the same people. Outbox should be labelled as such, sent messages should open read-only, and a send with no visible recipients should be refused with the "No Receipents selected." alert.

In Messages2, the mode extra picks the box: "1" calls getInbox() and anything else calls getOutbox(). Only the data changes, so btnCommunication keeps whatever text it already had. The row click in InboxEfficientAdapter builds an intent for ReplyMessages with MessageID, UserSrNo, Name and NotificationMsg. Nothing in it says which box the row came from, so ReplyMessages cannot tell a sent message from a received one. The fix is to set the button text to "Outbox" in the else branch and to pass the adapter's type as a "Type" extra. ReplyMessages probably needs to read that extra and hide etReplyMsg for outbox items. I still need to confirm how it handles this.

The compose bug is in SendStaffMessages. After a successful send, the block that shows the success dialog clears tvStaffNames and etStaffMessage. Its comment says strToUserID and the selections are deliberately kept. So the screen looks empty while the next send still has recipients. Clearing the selections as well would also fix it, but then "Done" could not rebuild the list. I prefer to clear strToUserID together with the shown names and keep the selections, so the names and the ID string always match. Because the ID string is then empty, the next send falls into the existing "no recipients" check. I should confirm that check tests strToUserID rather than the selections.

In the test class, the tile test repeats the same three steps twice: sign in as asha for a child, start MainActivity, then start CommunicationActivity. I'll pull these into a private communication(studentUserId) helper. Both the tile test and the new test use it, including the second check for child "5002", whose menu shows only Inbox and Outbox.

The new outbox test taps the tile at position 1 and starts Messages2 from the intent the menu fires. It asserts that the button reads "Outbox". It then clicks llMsg on the first row, starts ReplyMessages from the next intent, and asserts etReplyMsg is View.GONE. Starting the activity from the real intent matters. It shows the mode and the new Type extra actually flow through, rather than being set by hand in the test.

The compose test gets a follow-up after the success dialog. tvStaffNames should be empty. I then type a second message, send, and expect alertMessage() to be "No Receipents selected." with the existing spelling. The existing outbox() assertion comes after this and still lists exactly the three earlier messages. That proves the second send never reached the server, which is the real regression to guard against, not just the alert text. The EventActivity and OthersTest edits that set currID per label are separate work.